UiHelpers7 still calls collection helpers through y62, whose names (Z0, s0) say nothing about what they do. A reader of the purchase-id filter or the paragraph and line lookups has to guess. These calls should use the standard Kotlin collection functions so the intent is clear, consistent with the rest of the codebase.

In UiHelpers7 there are two kinds of y62 calls. Z0 builds the set of purchase ids before unmatched items are collected. s0 takes the last element of the paragraphs list: once to read its c into lastLineEnd, and again for the comparison that reports through zx6.a when the index is greater. In the line search, s0 takes the last element of lines to compare y against its g. From how they are used, Z0 is probably toSet and s0 is probably last. Other files are moving the same helpers to CollectionsKt.toSet, toList, first and sortedWith, so I use CollectionsKt.toSet and CollectionsKt.last here too. Changing the name only is the least intrusive step, and behavior stays as it is.

Edge cases depend on how well the two helpers match. last throws on an empty list. That should match s0 if s0 really is last, but I still need to confirm it. toSet has to keep the same membership semantics for the purchase ids. I leave the doubled last call in getParagraphIndexForOffset as it is. Tests should pin down three things. An index equal to the last paragraph's c must not report, and a larger one must report while the search still runs. A y at or above the last line's g must return lines.size() - 1. Unmatched items must keep their order and their duplicates.